In the main screen's toolbar click handler, the array that holds the hospital names split from the toolbar hint string has an unclear name, `splitBigTmp`. That makes the popup setup hard to read. It should be named for what it holds, with the behaviour left exactly as it is.

Right now `onClickEffective` splits `wellebex_toolbar_main_hint` on "|" into `splitBigTmp`. If there are more than two entries, it lazily builds a `SwitchHosPopupWindow` with the first entry and the whole array, then shows it below `wellebexToolBar` if it isn't already showing. The logic is fine. The only problem is that the variable name says nothing about what it holds. The entries are hospital names, so `hosNames` fits, and it matches the `SwitchHos` naming of the popup.

This is a pure rename inside the try block. The `> 2` check, the use of index 0 as the current name, the single construction of `mPopupWindow`, and the `isShowing` guard all stay the same. I'm not pulling the split out into a helper or caching it, because that would be more than a readability fix. No other code refers to the local, so nothing else needs to change with it. No new test is needed. If one exists for the popup, it should still see it shown only when the hint has more than two "|"-separated parts.